The generated `CarouselCardClicked` message class doesn't line up with its outer proto holder class. Its descriptor and field-accessor-table lookups point at generic members of `CarouselCardClickedProto` instead of the per-message members that holder defines for this message type. The builder is also missing the usual way to reset the card field, which other generated builders provide. The class should resolve its descriptor and reflection table correctly, and callers should be able to clear the card on a builder the same way they clear any message-typed field.

Right now `CarouselCardClicked.getDescriptor()`, the builder's `getDescriptor()` and `getDescriptorForType()` all return `CarouselCardClickedProto.descriptor`. Both `internalGetFieldAccessorTable()` methods go through `CarouselCardClickedProto.fieldAccessorTable`. The holder names its per-message members in the standard generated style, `internal_static_nike_clickstream_ux_content_spotlight_v1_CarouselCardClicked_descriptor` and the matching `_fieldAccessorTable`. The message should reference those. The generic names are probably either missing or something other than this message's descriptor, which would either stop compilation or break reflection and parsing. I still need to check what `CarouselCardClickedProto` actually exposes.

The fix is to repoint all five references at the per-message statics. I could instead add `descriptor` and `fieldAccessorTable` aliases to the holder. That would leave this class inconsistent with the normal generated shape, though, and the neighbouring `GetProductRequest` class is being moved the same way, onto its `internal_static_..._descriptor` names. `DoorwayCard` and `DoorwayNavMenuItem` are going the other direction, onto plain `descriptor`/`fieldAccessorTable` on their own holders. So each message has to follow whatever its holder really declares, and I shouldn't apply one rule to all of them.

The builder also lacks a clear method for `card`. It keeps `bitField0_` bit `0x00000001` for presence, a `card_` value and a lazily created `cardBuilder_`. Clearing has to reset that bit, null out `card_`, dispose and drop `cardBuilder_` if one exists, and then call `onChanged()`. The edge case is a builder where a nested card builder was already handed out. Disposing it detaches it from the parent, so later edits through the stale child builder no longer affect this builder. Clearing when nothing was set should leave the builder unchanged.

Tests should check that `CarouselCardClicked.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor, and that its full name is the expected message. They should confirm that reflective field access works through the accessor table. For the builder: set a card, clear it, and check that `hasCard()` is false, that `getCard()` returns the default, and that a built message serialises without the field. Also clear after taking `getCardBuilder()` and check that a fresh builder is created afterwards.